After picking cities on the community city screen, going back to the province list shows check marks on provinces the user never chose. A city's row position ends up ticking the province at the same position. Submit still sends the right provinces, so the screen shows one thing and sends another. The province checkboxes should show only the provinces actually chosen, matching what submit reports.

Right now `AdapterCommunityProvince.getView` sets each row's CheckBox from the static `isSelected` map. Both screens write to that map by row position. `CommunityCityActivity` puts the toggled city's position into it, so choosing city row 0 makes province row 0 show as checked. Submit on the province screen reads `lv`, the ListView's own checked state, which the city screen never touches. I could give each screen its own map or clear the map when moving between screens. But the province activity already keeps `lv` in step (select-all calls both `isSelected.put` and `lv.setItemChecked`). So the simplest single source of truth is to have the row read `((ListView) parent).isItemChecked(position)`. That makes the display match submit by construction. It does rely on the adapter always being bound to a ListView. I probably want to check that no other screen hosts it in some other parent, or the cast fails. The map keeps being written, so I only need to update the comments in the two activities and the adapter's class doc to say the rows now show the list's state.

The test should tick province row 3, then city row 0 on the city screen, then province row 4. It should bind rows 0 to 6 through the adapter and assert only 3 and 4 are checked. Then it should submit and check the toast reads "湖南省,北京".